The Android payment step classes still point at a `PaymentFlow` holder and its `CallbackHandlers` type. Meanwhile the React Native module already drives payments and refunds through `PaymentOperations` and its callback builder. The two halves disagree, so the native code does not line up. Payment collection and confirmation should run through the same shared state and callback builder that the module and refund path use.

Today `PaymentFlowStartPaymentFlow` takes a `PaymentFlow` receiver. It emits the CollectPaymentMethod step and stores the intent in `PaymentFlow.pendingPaymentIntent`. It builds `PaymentFlow.CallbackHandlers` and chains into `PaymentFlowCollectPaymentMethod`. It also keeps the `collectPaymentMethod` Cancelable in `PaymentFlow.pendingRefundCancelable`. The module and `PaymentOperations.cancelPayment` already read that state from `PaymentOperations`, so everything should live there. I could add a thin `PaymentFlow` alias that forwards to `PaymentOperations`. I'd rather not, because it keeps two names for one holder. Instead I repoint every step class, `RefundHandler` and `PaymentIntentCallbackAdapter` at `PaymentOperations`, and use its `PaymentIntentCallbackBuilder` everywhere. I also add `PaymentOperations.startPayment` as the entry the module calls. `PaymentIntentFailureHandler` needs to exist as its own class. `ResultCallback` needs a plain `(TerminalException?) -> Unit` listener in place of the unclear `c` type it uses now.

The shared `pendingRefundCancelable` field stays as it is, for both the payment collect step and refund collection. A test should check three things. First, starting a payment stores the intent and the Cancelable on `PaymentOperations`. Second, the step events go out in order, CollectPaymentMethod then ProcessPayment. Third, a collect failure reports an error under CollectPaymentMethod.